The back-press and fragment-setup code in BaseActivity, and the matching handlers in the dashboard and keyboard activation screens, carries leftover clutter. It opens editors that are never used, fetches the same ADS_PREFS preferences twice, keeps throwaway local variables, and makes a getPreferences call whose result is ignored. Please remove this noise so the ad-gap logic is easier to read, with no change in behaviour.

In BaseActivity.onBackPressed I read "interstitial_enable_back_press" from the ADS_PREFS instance in manager. Inside the branch I fetch the same preferences again as manager1, create editor1, and also create editor on the outer instance. I then read "interstitial_backpress_click_gap" from manager1. Neither editor is written to or committed. getSharedPreferences with the same name and mode probably returns the same cached object, so I can read the gap from manager and drop manager1 and both editors. Calling edit() without commit or apply changes nothing, so removing those calls is harmless. The onCreate path does the same kind of thing. It copies currentFragment into dialogFragment only to pass it to replace, and it calls getPreferences(MODE_PRIVATE) and throws the result away. Both can go.

The comment about the gap needing to be positive stays. A stored 0 still throws at the modulo, and that is not this cleanup's job. The same unused editors and duplicate fetches sit in DashBoardActivity and KeyboardActivationActivity, so I clean those up too, along with their dead locals. A test should confirm that with gap 3 an ad is still attempted at counts 0, 3 and 6, that back presses with the flag off behave as before, and that the container fragment is still replaced.